A shared callback class in the com.google.android.exoplayer2 package has an unreadable name, u5d9u5d9_2. It is used across many screens, including prediction lists, withdraw dialogs, the kline view, tab selection and invite filters. The unclear name makes call sites hard to read and search. Rename it to something descriptive everywhere, with no change in behavior.

The class is constructed in many places with a host (a fragment, activity or dialog) and an integer code, such as 25 in MyPredictionFragment, 16 in WithdrawDialog and 27 for the invite filter date picker. It is then stored in fields like dataHelper, pskVerifyState, klineListener or datePicker. In PredictionClickListener the local helper is typed with the old name, and its ˋ field is cast to MyPredictionFragment. None of this logic needs to change. Only the type name is the problem, because it tells a reader nothing about what the object is.

I am renaming the type to MultiScreenCallback, since one class serves many screens that are told apart by the int code. I am not splitting it into one class per code, which would be a larger and riskier change. The rename is mechanical but has to reach every import, every fully qualified constructor call and every field type, in both Kotlin and Java, or the build breaks. The field name ˋ is still unclear, but I am leaving it alone to keep this change narrow. The real check is that the project compiles. A behavior test would only confirm that each screen still receives its callback with the same code.